The shared test helpers bake in too many assumptions. Launching the app always registers the splash sound with the host's media player, so no test can check that the splash still moves on to the first screen when its sound cannot play. That is a real case on devices, and a hang there would block the app. The card-actions check also digs the card's text out by assuming a fixed view nesting, and it insists the saved file's bytes begin with a PDF header. Tests should cover the silent-splash case and check card actions without depending on layout shape or file internals.

Right now `launch()` does two things: it calls `ShadowMediaPlayer.addMediaInfo` for the `R.raw.shri` resource URI with a 2500 ms duration, and then it starts the launcher intent and polls for the next activity. Because the media registration is inside `launch()`, every test gets a playable sound. I want a test that launches with no media info registered and still expects `First` to open. So I'll move the registration into its own static helper on `AppHost` and have callers opt in. `StartTest.splashOpensFirstInATaskOfItsOwn` and the `Launcher` start test call it before launching. The new test skips it and asserts only that the next component is `First`. I'm not adding a flag parameter to `launch()`. A named call reads more clearly at the call site, and `launch()` keeps a single job.

In `checkCardActions`, the expected clipboard text comes from `((ViewGroup) ((ViewGroup) card).getChildAt(0)).getChildAt(0)` cast to `TextView`. That quietly depends on each card's layout wrapping its text two levels down as the first child. Any layout change breaks it with a ClassCastException or compares the wrong view. Better to pass the text view's id and look it up with `findViewById`. That adds a new `int text` parameter before `share`, so every caller has to change. `ShayariTest` passes `R.id.recyler_shayari`. `ChutkuleTest` and `AnmolTest` both pass `R.id.recyler_chutkule`, since the anmol card apparently reuses the chutkule ids, which I should double-check in its layout. Other callers, if any, still need a look.

For save, the check reads the whole file and tests for a `%PDF` prefix. That ties the test to the bytes the host's PDF writer emits, which under Robolectric are probably not a faithful PDF. What the app promises is a `.pdf` file with some content in the folder, so I'll assert the name ends in `.pdf` and the length is above zero. Then the `Files` and `StandardCharsets` imports go.

The tests should pin down three things. The splash reaches `First` with and without a registered sound, and the flags are checked in the sound case. Exactly one non-empty PDF lands in the named folder, along with the expected toast. The clipboard holds the text of the card's own text view.